The order-details binding class recognises its variables and observable properties only by hard-coded integers such as 145, 59, 129 and 245. These numbers are positions in the project's shared binding id table, and that table is renumbered whenever an observable property or layout variable is added or removed anywhere. When that happens, setting the order or waybill can quietly return false, and property changes stop refreshing the screen. There is no build error. The binding should refer to each variable and property by its name, so it stays correct as the id table changes.

Right now setVariable routes 145 to setOrder and 59 to setLgWayBillOrder, and returns false for any other id. Those two setters set their dirty bit and then call notifyPropertyChanged with the same literals. onChangeOrder maps fieldId 0 to bit 0x1. It then maps 129, 62, 144, 177, 96, 33, 245, 98 and 213 to bits 0x4 through 0x400. onChangeLgWayBillOrder maps 0 to 0x2, then maps 24, 245, 173, 67 and 68 to bits 0x800 through 0x8000. Nothing in the class ties these numbers to names, apart from a few comments that also quote the numbers.

The problem is that the ids belong to the shared table and not to this class. If one property is added to any bindable entity, the numbering probably shifts, and every literal here can end up pointing at a different property or at none. setVariable would then return false for a real variable, or cast the wrong object. onChangeOrder would ignore real changes to orderId or totalAmount, so those views would show stale text. None of this fails at compile time, which is why it is easy to miss.

My plan is to import the project's BR class and compare against the named fields: BR.order, BR.lgWayBillOrder, BR._all, BR.orderId, BR.createTime, BR.waybillId, BR.prefixAddress, BR.suffixAddress, BR.goodsWeight, BR.goodsTypeId, BR.distance, BR.totalAmount, BR.tonAmount, BR.cargoTypeName, BR.contactUser and BR.contactPhone. I could renumber the literals whenever they drift, or keep a private constant table in this class, but both copy the numbering and can drift again. Referring to BR makes a renamed or deleted property a compile error, not a silent mismatch. I am keeping the if/else chains and every dirty-bit value exactly as they are, so only the identity of each id changes and the refresh behaviour does not. A switch could also work if the BR fields are compile-time constants. That is probably not guaranteed for every module, though, and it would change more code than this needs.

Before I swap anything, I need to confirm against the current BR that each name really has the number it replaces: order for 145, orderId for 129, goodsTypeId for 245, and so on. The comments in the sibling order-details layout binding support some of these pairings. BR._all stands in for the "all properties changed" value 0, and it must still set the same bit as replacing the whole object. goodsTypeId appears in both handlers with different bits, 0x100 for the order and 0x1000 for the waybill, and that has to stay as it is. The comments that quote numbers need rewording to use the names.

The same hard-coding appears in the other binding impls that move alongside this one: the order-details layout binding, the goods-source layout binding, and the grab-order layout binding. They get the same treatment. Any remaining binding classes that still use bare ids need a look as well.

A test should check that setVariable accepts BR.order and BR.lgWayBillOrder and returns true. It should return false for an unrelated id, and a value of the wrong type should fail at the cast. For each property, firing the change with the named id should set exactly the dirty bit listed above. In particular, BR.goodsTypeId should set 0x100 on the order path and 0x1000 on the waybill path, and BR._all should behave like calling the setter.